The funding-type filter's dialog builder derives from a base called ActionDialog, which the dialog builders use inconsistently: some supply it a generic dialog type and others do not. All builders, including this one, should share one clearly named builder base while `build()` still returns the concrete funding-type dialog.

Right now `BottomFundingTypeDialogBuilder` extends `ActionDialog<BottomFundingTypeDialog>`. Its `createDialog` returns a `BottomFundingTypeDialog` typed as `BaseDialog`. Its `build()` replaces `config` with a copy that sets `isMoveUpToKeyboard = false` and `animationDuration = 400`, then returns `super.build()`, relying on the generic parameter for the concrete type. Most of the other builders, such as `CenterActionDialogBuilder` and the `Builder` classes of the bottom dialogs, extend the base without a type argument and cast the result of `build()`. I'm moving every builder onto one non-generic `BaseDialogBuilder`. That matches the form most of them already use, so I'm dropping the generic rather than spreading it.

Because the new base isn't generic, this `build()` has to cast `super.build()` to `BottomFundingTypeDialog`. The cast holds only because `createDialog` always constructs that class. The config copy still has to happen before `super.build()`. I still need to check whether this config copy uses any property that the new base renames, since elsewhere `isDraggable` becomes `enableDrag` and `getActivity()` becomes `activity`. A test should confirm that `build()` returns a `BottomFundingTypeDialog` with the copied config applied and no `ClassCastException`.